The EPG channel binding still calls the data-binding base class through unclear short names such as m(...), b() and a direct write to mContainingBinding. These should become the library's real public calls, matching the other bindings, so the class reads clearly and builds against the named API.

Right now the EpgChannelBinding constructor links the included dateInclude binding by writing this into its mContainingBinding field. The lifecycle-owner override is named m and takes a parameter typed androidx.fragment.app.l0_2. The property-change path calls b() before requestRebind(). These names are unclear. The other bindings, MovieListBinding and PlayerBinding, are moving to setContainedBinding, executeBindings, hasPendingBindings and invalidateAll, so this class falls out of step with them.

I'll use setContainedBinding(dateInclude) in place of the field write. That routes the include's rebinds through this binding the same way, without touching its internals. The override becomes setLifecycleOwner(LifecycleOwner) and still passes the same owner on to dateInclude, and b() becomes notifyChange(). The null check on dateInclude in the constructor stays as it is. The setLifecycleOwner override still calls dateInclude without a null check, which probably needs a look. A test should check that the include shares the owner and that a property change still sets dirty flag 0x4 and rebinds.